The JSON parsing loops in several list screens use throwaway local names such as image_path1, created_date1 and image_text1. These names differ from their target lists only by a trailing digit, so the code is hard to read and easy to mix up. Give them descriptive camelCase names without changing behaviour.

In ViewSiteProgress, each entry of the response is read into three locals: image_path1, created_date1 and image_text1. They come from "SubImages" (spaces replaced with %20), "Createdate" and "Details", and are then added to image_path, created_date and image_text. Each local differs from its list only by the trailing 1, so a slip like image_path.add(image_path) would be easy to make and hard to spot. I'll rename them to imagePath, createdDate and imageText. None of these collides with a field, since the lists use underscores.

This is a pure rename. The key names, the %20 replacement, the thumbnail read from "ThambleImage", and the order of the adds all stay exactly as they are. So does the adapter rebuild. The same cleanup goes into the sibling screens, such as Notifications, Events, EventsList, EventPics and ConstructionUpdateYear, for consistency. No new test is needed. An existing parse test, if there is one, should still show each list getting the right field in the same order.